BaseActivity and the activities built on it do their toasts and status-bar colouring through calls like v.a(...) and v.b(...) on the class d.y.v. From the call site you cannot tell whether a given call shows a toast or tints the status bar, so every reading of these screens means guessing. We want these calls to read by what they do, with the same effect as before. Toasts must still go up on the main thread, and the title-bar colour must still be applied in onCreate.

Today BaseActivity calls the helper class d.y.v in three ways. v.a(context, CharSequence, int) shows a toast. v.b(context, resId) shows a toast from a string resource when we are off the main thread. v.a(this, color, 0) in onCreate sets the status-bar colour to dru_bg_titlebar. The same overloaded name covers two unrelated jobs, which is the whole readability problem. The helpers now live in common.util.CommonUtils, whose own doc says the tree calls it under many names, d.y.v among them. So I switch the import and call the named methods: showToast for the toast paths and setStatusBarColor for onCreate.

I keep the Looper check exactly as it is. On the main thread we toast directly; otherwise runOnUiThread wraps the call. The message overload passes Toast.LENGTH_SHORT in both branches. The resId off-thread path currently uses the two-argument v.b, so I map it to a two-argument showToast(BaseActivity.this, resId). I still need to check that this overload exists in CommonUtils and that its default duration matches what v.b did. The savedInstanceState handling that restores the Device under "save_device" stays as it is.

Other files already have the same swap: TestActivity, SpecialCarAppealActivity (createService, getH5Url) and ToastTask. Other d.y.v users in the project probably need it too. A test should check that showToast from a background thread still shows a short toast. It should also check that onCreate still applies the titlebar colour.